The sound on/off choice made from the main menu does not survive a restart. After relaunching, the game ignores the saved choice, though the icon's flush stores it. We want the saved choice honoured at startup, so the icon and the sound match what the player picked. Menus and panels also need headless tests, which will need to ask which image file sits at a spot on screen. Tests and screens spell the back key as a bare 131, which is hard to read.

In the headless test harness, back() fires keyDown and keyUp with the literal 131 and then runs one frame. MainScreen, GameScreen and ResultScreen each compare against that same 131 next to the Android back key. 131 is libGDX's F1 code, not Escape, but Escape is the desktop back key the screens' comment means, so I'll write Input.Keys.ESCAPE everywhere. The key that acts as back changes from F1 to Escape, and the harness comment can say plainly that it sends the desktop's back key, Escape.

The restart problem is in Hazari: it opens the "sound" preferences but never reads them back into Constants.SOUND_OFF. I'll load it there with getBoolean("sound", true), so that with nothing saved it keeps true, the default. The new menu test taps the sound icon, checks that SOUND_OFF is false, then builds a second HeadlessGame on the same prefsDir. It expects SOUND_OFF still false and the soundoff.png image at that spot. That second check only passes if both the flushed value and the image choice read from the same flag.

The menu tests have to find out which texture an actor was loaded from. PlayTest already does this inline, casting Image to TextureRegionDrawable, then taking the texture and its FileTextureData, then the file handle's path. Rather than copy that chain, I'll make it a static helper on HeadlessGame that takes an Actor. PlayTest's badge scan and the new imageAt(stage.hit(...)) can both call it. The helper assumes the actor is an Image backed by a file texture. It will throw a ClassCastException or NullPointerException if a hit misses or lands on something else, and in a test that is a useful failure.